The cost-type and invoice code uses throwaway local names such as `type_c`, `itemI`, `costTypeTreeInfo1` and `costTypeTreeInfo2`. They make the "全部" entry and the invoice list mode hard to follow. Rename them to say what they hold, without changing any behaviour.

In the INVOICE branch of `AddCostDialog`, a local named `type_c` starts as `InvoiceActivity.TYPE_SELECT_ADD_COST`. It switches to `TYPE_SELECT` when `costType` is `TYPE_INVOICE_ADD` or `TYPE_INVOICE_VIEW`, and is then passed to `InvoiceActivity.launchWithCost`. The name hides that this value is the list mode, so I'll call it `listType`.

The same problem shows up elsewhere. In `CostFragment.loadCostTypes`, the callback parameter `costTypeTreeInfo` is really a list, and the synthetic "全部" entry is `costTypeTreeInfo1`. In `SortMenu`, the item at index 0 is `itemI` in two places. I'll rename these to `costTypes`, `allItem` and `typeInfo`. That keeps the "all" entry under one name across files, since `onSortTypeChanged` depends on it sitting at index 0.

This is purely a local rename, so nothing outside these methods needs updating. The assignments, the conditions and the order of calls stay the same. I'll still build the project to confirm every use of each old name is caught. Existing behaviour is what a test should hold: ADD and VIEW open plain select mode, and other types open add-cost select mode.